Two feedback-screen tests (the one checking that the sent feedback carries "type":3 and the U6 one checking that a removed picture is left out) each repeat the same block. That block hooks OkGo's client to capture the outgoing request body, taps 提交, waits for the thank-you popup and reads back what was sent. The duplication makes the tests harder to read and means any fix to the capture logic must be made twice. The tests should state what they check and share one way of submitting feedback and getting the sent body. Their behaviour must not change.

Right now two tests in MyFeedBackActivityTest each build their own okio Buffer. Each swaps OkGo's OkHttpClient for a copy with an interceptor that writes the request body into that buffer and then proceeds. Each then clicks "提交", waits until thanked() reports the popup, and reads the buffer as UTF-8. One asserts the result contains "\"type\":3". The other keeps it as body and checks that "second.png" is present and "first.png" is absent. The steps are the same in both. Only what they assert differs.

I want a private static helper in the test class that takes the MyFeedBackActivity and returns the captured body string. Its doc comment should say it taps 提交 and returns what was sent once the thank-you popup shows. I considered installing the interceptor once in a setup method. I rejected that because the capture should only start right before submitting. Earlier requests, such as the picture uploads in the U6 test, would otherwise be written into the same buffer. For the U6 test that would mean the first.png upload could leak in and make the negative check meaningless. The call order inside the helper must stay the same: interceptor, click, wait, read. Otherwise the buffer could be read before the request is written.

One edge case carries over unchanged. Each call stacks another interceptor onto whatever client OkGo currently holds. Within a single test that happens once, so it is fine. Whether the client is reset between tests is a question for AppTest and probably still needs a look, but this refactor neither improves nor worsens it. The U6 assertion keeps the body as its failure message, so failures still show what was sent.

No production code changes, and no other files need to change. The tests themselves are the check. Both should still pass with the same assertions, the type-3 check on one and the second-not-first picture check on the other. The remaining test in that section, about the compression-failure toast, is untouched.